The lookup methods on LocalMsgParam take a parameter named arg1, and LocalMsgBuilder's key/value parsing uses arrKey and arrParam. These names hide what the values mean and make the code harder to read. Rename them to key and value so the intent is clear, with no change in behaviour.

In LocalMsgParam, both get overloads take a String called arg1. It is the lookup key: it is checked for null or empty, then passed to mapVals.get and mapVals.containsKey. The one-argument form returns null on a miss, and the two-argument form returns dftVal. The name arg1 says nothing about this. In LocalMsgBuilder, the part of a param before SplitParamKV is kept in arrKey, and the rest after the split in arrParam. Those values then go to lmpVals.add. The "arr" prefix is unclear, since these are just one key and its value.

I will rename to key and value only. Parameter names in Java do not affect callers, so the overloads and their public signatures stay the same. Nothing about the null or empty check, the NullStr check, or the default handling changes. Existing tests are enough here: they should still show that a missing key gives null or dftVal, and that a NullStr value is stored as null.